When the last user of a multi-node session lets go, the session is supposed to stay open for the linger period, and a re-acquire during that window is supposed to cancel the pending close. Today a re-acquire that lands right after the last release can miss the pending close timer, and the session can then be closed before a full linger period has passed since the most recent release. Releasing and re-acquiring should never leave a stray close timer running.

Right now `release` decrements `refs` under `mutex`, returns the entry out of `withLock`, and only then assigns `entry.lingerJob = scope.launch { ... }` with the lock already released. That leaves a window in which another coroutine can take the mutex, re-acquire the entry and, probably, cancel whatever `lingerJob` it finds, which is still the old value or null. My launch then writes a fresh timer onto an entry that is back in use. The `current === entry && entry.refs == 0` check stops a close while the entry is held. But if that user releases again, this stray timer can fire first, see `refs == 0`, remove the entry and close the session early. Writing `lingerJob` outside the lock is also a plain unsynchronised write to shared state.

The fix is to launch the job and assign `lingerJob` while still holding the mutex, so refs reaching zero and the timer being recorded happen as one step, and any later acquire sees the real job. I keep the inner `withLock` re-check and keep `close` outside the lock. Launching inside the lock is fine because `scope.launch` does not wait, and the child only takes the mutex after `delay(lingerMs)`. I still need to check that `acquire` cancels `lingerJob` under the same mutex. A test should interleave a release, a re-acquire and a second release, and assert the session stays open until a full `lingerMs` after the second release.